Several helper methods use misleading or misspelled local and parameter names. There is `name` holding a map value, `decs` for a description, and `reuslt`, plus a needless temporary before a return. This makes the utility code harder to read and review. Clean up the naming without changing any behavior.

In the URL query builder, the loop over `params` stores `entry.getValue()` in a variable called `name`. That reads as though the key were being encoded twice. Calling it `value` matches what it holds. `hyLog` takes a parameter spelled `decs`, which is plainly meant to be `desc`. Renaming it only touches the method itself, because Java callers pass arguments by position. In the signing helper, the misspelled `reuslt` exists only to be passed straight to `getMD5Hex`, so I'll inline the expression instead of just fixing the spelling. Related renames such as `mGon` to `gson` and `pixelSize` to `dimenId` belong to the same sweep in other classes.

None of this should change output. The encoded query string, the log tag built from `TAG + desc`, and the MD5 input stay the same. I'm deliberately not touching the swallowed exceptions or the null handling here. A quick check that the signing and query-building methods return the same strings as before for a sample map is enough to pin that down.